Callers of the text-span helpers have to go through the `TextSpans` object, using three near-duplicate names (`bold`, `highlight`, `emphasize`) and nested `applySpan` calls. Bolding and span application should read as direct, chainable calls, with one consistent name for bolding a substring.

In this fragment the banner message is built with `TextSpans.bold(getString(R.string.tooth_location_name_maxillary_red), boldName)`. The text is set even when the banner is GONE. Other call sites reach the same object through `TextSpans.highlight` and `TextSpans.emphasize`. There, `applySpan` wraps a bolded builder as its first argument, which makes the intent hard to read. The util3 helpers are moving to top-level functions, `bold`, plus `applySpan` as something callable on a builder, so the emphasis-style callers can collapse onto `bold` and chain `.applySpan(...)`.

For this file the change is mechanical. I replace the `TextSpans` import with `app.util3.bold` and call `bold` unqualified with the same two arguments in the same order. The other callers need the same import swap, and `applySpan` is imported where it is chained. One thing still needs a look: whether `highlight` and `emphasize` produced exactly the same spans as `bold`. If they did not, the email-sent and MFA screens change appearance. A test should pin down that the banner text carries a bold span over exactly the `R.string.tooth_location_name_maxillary_red` string.